The cluster-choosing screen no longer compiles against the current ClusterApi and RxJava subscriber API. It still calls methods and callbacks by single-letter or old names (the .b subscribe call, a_ for the next-value callback, getPatientClusters, updatePatientClusters). These need to move to the current names so the screen builds again. Loading a patient's clusters and saving the chosen ones should work as before.

Right now ClusterChooseActivity loads a patient's clusters through ClusterApi.getPatientClusters and saves them through ClusterApi.updatePatientClusters. It hooks DispatchSubscribe onto each through .b and overrides a_. ClusterApi now exposes fetchClusterMembers, which returns Observable<List<ClusterItem>>, and addClusterMember, which returns Observable<ApiResult>. Their parameter order is the same: access token, an int id, a string (named packageName in fetchClusterMembers and clinicsyncid in addClusterMember), and for the add call a JSON custom tag. The Observable and subscriber methods are the readable subscribe and onNext. So the old calls no longer resolve. I'm renaming in place instead of adding wrappers with the old names. The sibling screens, ChoosePatientActivity, CompletePatientInfoActivity and PatientCommentFragment, are moving to subscribe/onNext in the same way, and keeping two names would only spread the confusion.

Behaviour must not change. syncId still goes in as String.valueOf(syncId). The JSON is still built from items only when items is non-null and not empty. onNext must still call super.onNext before showClusters or finish, so DispatchSubscribe's base handling still runs. I should check that DispatchSubscribe actually declares onNext and that fetchClusterMembers' ClusterItem is the same type this activity imports. A test should check that a successful load fills the list and that a successful save closes the activity.